Several Robolectric test classes each keep their own private copy of the same helpers: one takes the screen the app just started and launches it, and one collects a view together with everything nested inside it. The copies have drifted apart. One checks the expected screen type and another does not, and they fail differently when nothing was started. These helpers should live in one shared place with a single consistent behaviour, so that every test checks navigation the same way.

Today UserCenterTest, RideCodeTest and MainTabsTest each define private helpers. The reified next in UserCenterTest asserts the started intent's class name but dereferences nextStartedActivity without a null check. The next in MainTabsTest throws "no screen started" when nothing was started, but it builds whatever class the intent names and casts it unchecked to T, so it never verifies the destination. The views walkers are identical copies. I'm moving both helpers into the shared file that already holds awaitUntil, as top-level functions. The next there combines the strengths of both versions: it is reified on Activity, throws AssertionError("no screen started") on a missing intent, asserts the class name, then sets up the activity.

Being top-level, next can't rely on each test's app field, so it gets the Application from ApplicationProvider. The private copies have to go so calls resolve to the shared functions. Because call sites in MainTabsTest now get the class-name assertion, I need to check that the type each call expects really is the screen that gets launched. The other changed files probably need imports, and that still needs a look. Tests should cover both a wrong destination and no destination.